The lesson detail screen still talks to the old lesson detail API service and uses an older LiveData Resource wrapper. Other screens are moving to one shared event wrapper and to the renamed lesson detail API. This view model should follow the same contracts, so that skip-course requests and the lesson detail and loading LiveData stay compatible with the screens that observe them.

Today LessonDetailViewModel builds its api through LazyKeyCacheDelegate from LessonDetailApiService and calls skipCourse on it. It sends a map holding "lid" (the lesson id) and "bid" (the current baby id, or an empty string when there is none). The lessonDetail and loading LiveData wrap their values in Resource from com.core.livedata.wrapper. Other files are moving to a single Resource under app.common.event, and at least two of them switch their imports to it. If this view model kept the old wrapper, observers would probably be typed against a different Resource class. So I am switching the import here too rather than adding an adapter, because the new class takes the same one-argument constructor that loading.n(Resource(true)) uses.

On the API side, the service to use is now LessonDetailApi, and its skip endpoint is named skipLesson. I only swap the class given to LazyKeyCacheDelegate and the method name. The request map, applyNetSchedule, skipInFlight and the subscribe flow stay unchanged. SkipCourseResponse still comes from com.bravomex.lessondetail2.bean, and I still need to check that skipLesson returns that type. A test should check that skipLesson receives both "lid" and "bid", that "bid" is empty when curBabyId is null, and that loading emits a Resource holding true before the call.